The case-13 branch of StateSetterAction reads the response by casting the incoming object to q3.l and pulling its J field. That ties the hint-state update to one odd wrapper layout. The response value should instead come straight from the kotlin.Result the callback receives. The existing behaviour must stay the same: failures leave the state untouched, null is stored as null, and any other non-String value throws.

Right now case 13 casts obj to q3.l and reads result.J. If J is not a kotlin.Result.Failure, it calls setValue on stateDelegate with J cast to String. So the logic depends on the field layout of the class q3.l, whose name is unclear. The comment also talks about "result.J", which says nothing to a reader. What the code means is "the value carried by a kotlin.Result". I want to get that value through a small helper, results.ResultValue.valueOf(obj), and not through a cast and a field read.

Keeping the instanceof Failure check and the String cast as they are preserves the three outcomes. A failure leaves the state unchanged. A null value is stored as null. A non-String value still throws ClassCastException. The helper lives in another file. It probably needs to handle both a boxed Result and a raw value, and I still need to check that for inline-class boxing. A test should pin all three outcomes for case 13. I also need to confirm that other users of q3.l are not affected.